The DAV mobile user-info test builds its expected `versao` from `UnicoSistema.getVersao()`, so it repeats the logic it is meant to check and keeps a dependency on a commons class. The expected response from buscar-dados-usuario should be a fixed, readable string that states the version exactly, like the other mobile tests, so a regression in the reported version actually fails.

Right now the assertion in DavMobileApiControllerTest takes the version part of the expected string from `UnicoSistema.getVersao()`. That makes the check circular: whatever the helper returns is both the expected and the actual value, so the test cannot catch a wrong version. The sibling POS test is being renamed to MobilePosTest and is dropping the same call in favour of "1.0.0" for `$.versao`. I want this test to agree with it, so the two mobile tests read the same way and neither needs the commons import.

I'm replacing the call with the literal 1.0.0 in the expected string, keeping the trailing space that `ler` appends after each JSONPath value, and removing the unused `UnicoSistema` import. The literal only holds if the test environment reports 1.0.0. The POS test now expects that value too, so it is probably fixed by the test setup, but I still need to check where the version comes from under tests. The filiais, permissoes, desabilitaMenu and locaisEstoque parts of the expected string stay exactly as they are. The test should pin the whole line, including `$.versao` as the exact text 1.0.0.